Null-parameter checks throughout the codebase go through an opaque helper, `k8.j.e`, whose name says nothing about what it does. Readers of `DropdownMenuContent` and similar classes have to look it up. These checks should read plainly as not-null checks on parameters, with the same fail-fast behaviour and the same receiver or parameter names in the message.

In `DropdownMenuContent`, the lambda casts the composer and the `changed` flags. It then guards the column scope with `k8.j.e(colScope, "$this$DropdownMenu")`. The nearby comment already says this fails fast with the receiver name when the scope is null. The only problem is that the call hides that intent. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly, and import it. The name string stays `"$this$DropdownMenu"`, so any error text keyed on it should still read the same. It's worth confirming that the two helpers throw the same exception type.

I'm doing this project-wide rather than only here. Sites like `ErrorEvent`, `MessageEffect`, `NamedPriorityThread` and `DeferredRunnable` use the same helper. Some files import `k8.j` directly, and there the old import goes. `AnimateToScaledTarget` imports a different class named `j`, so I'll use fully qualified or distinct imports to avoid a clash. A test should pass a null `colScope` and assert that it throws with `$this$DropdownMenu` in the message. It should also check that a non-null scope proceeds as before.